While an upload is running, progress updates are saved to the upload's database row in the background. Sometimes a finished upload goes back to looking unfinished: its status is lost and it shows the old state or gets treated as incomplete again. It looks as if a late progress save overwrites a status that was just written elsewhere. Progress saves should never undo other fields set on the row, above all the status of a finished upload. They should still do nothing if the row has been deleted. The upload tests should keep passing even when pause and resume timing varies.

In the progress callback in BoeUploadManager, I update the in-memory uploadInfoDB fields. I then launch a coroutine on scope. It re-reads the row by id with UploadInfoRepository.syncQueryUploadInfoById, copies lastUpdateSize, lastUpdateTime, currentUpdateTime and progress onto it, and writes the whole entity back with updateUploadInfoDB. The comment promises that other columns are kept. That only holds if nothing writes between the read and the write. When an upload finishes, another path probably sets the status on the same row. If that lands after my read but before my update, the full-row update puts the stale status back. So the read-modify-write is the cause, not the choice of fields.

The smallest fix is to run the read and the update inside one Room transaction, using withTransaction on AppDatabase.getInstance().db, inside the coroutine that already exists. Room lets only one write transaction run at a time, so a competing status write probably either lands before my read, and I copy it along, or waits until I commit and then applies on top. I could instead add a DAO query that updates only the four progress columns. That would avoid the read entirely, but it means a new query in the repository and DAO. Wrapping the code I already have keeps the change in one place. The null check stays inside the transaction, so a row deleted in the meantime is still not written. I still need to check that the status write elsewhere goes through Room, either as a plain DAO call or in its own transaction, so that it really serializes with this one.

The pause/resume test in UploadTest assumed the paused upload got no parts after pausing. A part already in flight when pause is pressed can still arrive, so I relax that check. The paused upload's part count must stay below 15, and the total must equal that count plus the 15 the resumed upload sends again. The test keeps waiting for the row to reach status 3, which is what shows the status is no longer lost.